The local variable names in the pause screen for this routine step are a mix that is hard to read. A view is held in a one-letter `i`, the close button is `buttonCerram`, the share button is `buttonSHARE`, the progress value is `tiempo`, the spoken text is `tl`, and two unrelated dialogs are both called `SalirRutina`. Sibling screens have the same problem, each with its own invented names. I want these locals renamed so they describe what they hold and match the same concept across screens. Behaviour must stay exactly as it is. This is about readability and consistency.

Today `Pause_4` looks up its views and helpers into locals whose names don't say what they are. The info row is `LinearLayout i`. The close icon is `buttonCerram`, which is a misspelled Spanish/Portuguese hybrid. The share icon is `buttonSHARE`, in shouting case. Each tick computes `int tiempo` from `millisUntilFinished/(duration*10)` and hands it to `progressBar.setProgress`. The speech strings for `sn_weiter` and `sn_pause` go into `String tl` before `ttsManager.initQueue`. The info dialog, the close dialog and the back-press dialog are all constructed into a variable named `SalirRutina` ("leave routine"). That name is misleading for `DialogInfoClasesB_4`, and it is capitalised like a type.

None of this is a bug. It makes the file harder to scan, though, and it drifts from the sibling screens I'm also touching. `Pause_10` uses `timeInt` and `progress2` for the same progress value and `body` for the speech text. `MainActivity8` calls the same speech string `pause` even when it holds `sn_weiter`. My approach is to pick one descriptive name per concept and apply it everywhere. The progress value becomes `progress`, spoken text becomes `text`, a view local takes the name of its view id (`info`, `buttonClose`, `buttonShare`), the info dialog becomes `dialog` and the confirmation dialog becomes `dialogCerrarRutina`.

One alternative the code itself suggests is dropping the dialog variables entirely. The comment already says constructing the dialog is enough to show it, so the instance isn't kept. That is a slightly bigger change in kind, and it invites a question about whether `new` without assignment reads worse. Keeping the assignment with an honest name is the smaller, purely mechanical step. I'm also deliberately not changing the progress formula, the `voz` preference check, or the stop/start animation and `isPaused` handling. The comments describing the 0–100 mapping stay true as written.

All these names are locals, or locals captured inside anonymous listeners and `CountDownTimer` subclasses, so scope is the main risk. Inside the share listener's `onClick(View view)` and the close listener's `onClick(View v)`, the parameter names don't clash with `buttonShare` or `buttonClose`. There is an existing `final String v = ejercicioVideo`, and the close listener's parameter `v` already shadows it. I leave both as they are. `progress` must not collide with a field or outer local. It is declared fresh inside each `onTick`, in the initial timer and in the resumed timer, so two separate declarations are fine. The same goes for `text` in the continue and pause handlers. I should check that `Pause_4` has no field already named `info`, `progress` or `text` that these would shadow confusingly.

The same rename pattern has to be applied to the other pause and main activities, for example `Pause_10` and `MainActivity8`, so the vocabulary really is shared. In the `Pause_10` code, `millisInTheFuture2` becomes `millisInFuture`, `bytes2` becomes `bytes`, and the image views are named after their ids (`ejer10`, `image`, `continuar`). Every rename has to cover every use inside its scope, or the file won't compile. That makes the build the first check.

For verification, behaviour should be identical. A test should pin that the progress bar reads 100 at the start of a 30-second countdown and 50 at 15000 ms remaining. Tapping close or pressing back should show the confirmation dialog and set the paused state. Continue and pause should queue the `sn_weiter` and `sn_pause` strings only when the `voz` preference is true.